When an unplanned product is scanned during set scanning, the product-scanning screen sometimes gets the wrong place and job. This happens when the current planning item is not a job but its ID also matches a job. Only items at job level should be sent as a job, with their parent as the place. Every other item should be sent as the place.

In onUnplannedProduct, chosenJob comes from planningStore.getJob(planningContext.getItemId()) with no check on what kind of item the context holds. The branch that follows treats a non-null result as "the current item is a job": it sends the job's parent as placeId and the item ID as JobId. If the context is at another planning level and its ID also resolves through getJob, which is probably possible because IDs may overlap between levels, the place is sent as a job. Its parent then becomes the place, which is wrong.

The context already reports its level through getItemType(). So I gate the lookup on PlanningLevel.JOB and leave chosenJob null otherwise, which sends the item itself as the place. I could instead check the returned object's type, but the context's own level is what the comment means. I also update the comment to say this. A test should use a non-JOB context whose ID is also a job ID and assert that placeId equals the item ID and that JobId is not set from the job branch.